AddUsersToChatFragment still reaches into the app's generated `R` class (`io.ralravio.R`) for the "Next" button's label and accent colour. This ties it to the app package. Screens in this package should reference string and colour resources without importing the app's `R`, so the package stands on its own.

The fragment imports `io.ralravio.R` and uses only two values from it: `R.string.next` for the app bar's right button text and `R.color.colorAccent` for its text colour. Sibling files in this package, such as InvitesFragment and OrganizationInviteDialogFragment, along with ChatUIDelegate, are moving in the same pass from `R.string`/`R.color` to `Strings`/`Colors`. ChatUIDelegate imports `unnamed.Strings`, so those holders live in this package and the fragment needs no new import for them. I switch both references and drop the `R` import. I don't mix the two styles or keep `R` as a fallback.

The scope setup also changes. The interactor binding goes from `toClass<AddUsersToChatInteractorImpl>()` to `toImplementation<...>()`. I still need to check that `toImplementation` exists as an extension in this project and binds the same way. The `ChatBundle` binding stays as it is.

A test should pin that the right button shows the "next" text in the accent colour, and that clicking it calls `presenter.submitNewUsers()`.